Local variable names in several activities are unclear or misleading. They include numbered names like adp2, the name stateArrayAdapter for an adapter that holds companies, and snake_case names like alert_confirm. This makes the spinner and dialog code harder to read and maintain. They should become descriptive camelCase names, with behaviour left unchanged.

In UpdateProductActivity the GST spinner gets an ArrayAdapter of gstList stored in a local called adp2. The "2" suggests an earlier adapter or some ordering, but nothing near it in this method explains the number. The sibling activities have the same kind of problem. PendingInvoiceActivity and InvoiceActivity call their company adapter stateArrayAdapter. CustomerInvoiceReport uses alert_confirm and spiltString. CreateExpenseActivity uses list, list1 and dataAdapter.

The fix is a pure rename. adp2 becomes adapter, which is enough inside a short method with one spinner. The other files get names tied to their content, such as companyArrayAdapter and expenseTypeList. These are method locals, so renaming every use within the method is all that has to change. No fields, layouts or resources are involved. The construction with simple_spinner_item, the dropdown resource and the setAdapter call stay exactly as they are. No new test is needed. A successful build plus the existing spinner behaviour confirm nothing shifted.